When a search delivers its results in several batches, the file list ends up showing only the newest batch, so files from the earlier batches disappear. Reloading the same search can also tack fresh results onto the finished old list. The list should show every result of the current load.

In the load-finished callback, the first batch is copied into a new currentResults and later batches are appended to it. That part works. The sort that follows is then started on `results`, the batch just received, and not on currentResults. So whatever the resort produces reflects only that batch and probably replaces what is displayed. The fix is to pass currentResults to startResort. Sorting everything on each batch costs more than sorting only the new part. Merging a sorted batch into an already sorted list would be cheaper but more complex, and a full resort stays correct when the view options change.

The second gap is that when the same loader delivers again after a reload, currentResults is not null, so the new results would be appended to the old ones. I treat a finished collection as closed: if currentResults.finished is set, the next delivery starts a fresh copy. One thing still needs a look: whether a reload that is cancelled midway could leave an unfinished collection that then absorbs the next run. Tests should check that multi-batch loads show the union, and that a second load of the same search does not duplicate entries.